The power on/off setters in PowerSettingProvider write raw integers (1 and 2) to the power field. The meaning of those numbers lives only in a comment. Replace them with named power-mode values so the intent is readable and stays consistent with how status and mode codes are handled elsewhere.

Right now the switch-on method builds a MapParameterValue and sets FIELD_POWER to 1. The switch-off method sets it to 2. Only a comment says that 2 means off, 1 means on, and that this matches handleValueReceived. Nothing in the code ties these literals to that convention, so a reader has to trust the comment. Alongside this, StatusProperty and the providers are switching their bare mode, status and event-type numbers to named constants such as FesaDeviceMode.ON and ProviderEvent.TYPE_STATUS. The power setters should follow the same pattern.

I'll use FesaDeviceModePower.ON and FesaDeviceModePower.OFF rather than reusing FesaDeviceMode. FesaDeviceMode describes the full device mode (Standby, Interlock and so on), not the power command field. Those constants must have the values 1 and 2, otherwise the written value changes. A test should check that switching on writes 1 and switching off writes 2 to FIELD_POWER. handleValueReceived should still be checked for its own hard-coded literals. The now-redundant comment could go.